The navigation transitions in the check-in compare screen, and in several other places in the app, are configured with hard-coded numeric resource IDs for the enter, exit, pop-enter and pop-exit animations. Those integers only match the current build's generated resource table. Any time resources are added, removed or renamed, the IDs can shift, and navigation would then play the wrong animation or fail at runtime. The transitions should refer to the intended animations in a way that stays correct across builds.

In CheckInCompareFragment there are two places that navigate to navigation_check_ins_compare. One is the openView-driven path, which posts the first two compare items. The other is the manual selection path, which posts the oldest and newest selected items. Both build NavOptions with raw literals: 2130772053, 2130772064, 2130772052 and 2130772065. The destination itself already goes through R.id, so only the animations are fragile. Those numbers are values assigned by aapt for one particular build. Nothing ties them to specific anim files, and the next resource change can quietly reassign them.

The fix is to replace each literal with the matching symbolic reference under R.anim: nav_enter_anim, nav_exit_anim, nav_pop_enter_anim and nav_pop_exit_anim. I qualify these with the app package com.dalrivo.technologies.Draleto. The R imported in this file may belong to a different module or package, and full qualification removes that ambiguity. I'm assuming the four anim resources exist under those names in that package. I should confirm that before compiling.

I considered pulling the builder into a shared helper, but that would widen the change. The same four literals turn up in FoodByMealFragment, SetupClickListener, NavigationAction, MealActionLambda, d_2 and the TransitionOptions call in CancelFormClickListener. They all need the same mechanical substitution in this pass, or some screens would keep the fragile behaviour. Other raw IDs remain in those files, such as the navigate destinations 2131428968 and 2131428958. They have the same problem, but they are out of scope here.

For tests, the key assertion is that navigating from the compare screen passes NavOptions whose enterAnim, exitAnim, popEnterAnim and popExitAnim equal the corresponding R.anim references. That can be checked with a TestNavHostController or a mocked NavController. The test should cover both the openView path and the manual-selection path.